PaceTracker is harder to read than it should be. Its constructors and compute take a list called "segments", but that list is what a Route is built from, and the route's own segments are derived from it, so the name misleads callers about what to pass. Elsewhere there are redundant casts, a local alias of a variable, and a distance calculation whose names and branches hide the fact that both paths set the same two trip fields. Tidy these up so the class says what it means, without changing any behaviour or public signature.

The constructor takes a raw List named segments and hands it straight to new Route(...). Right after that, it walks this.route.segments and sums segment.length into cumulativeDistances, keyed by segment.end. So the list passed in is not the segment list. It is the input the Route turns into segments, and in this domain that is a list of stops. Calling the parameter segments in three places (both constructors and the static compute) while also iterating route.segments invites a caller to pass the wrong thing. I'll rename the parameter to stops everywhere. The comment that refers to this(segments) changes to match, since it describes the overwrite of reachedTimes and crossedTimes done by the second constructor.

The two for-each loops cast route.segments to List<Segment> and startTrip.checkpoints to List<Checkpoint>. Those casts only make sense if the fields are raw. I need to confirm in Route and Trip that both fields are declared with their element types before dropping the casts. If either is still raw, the enhanced for over Segment or Checkpoint won't compile. I'm leaving the raw List parameter types and the raw HashMaps alone. Changing those would touch the public signatures, and this pass is meant to be behaviour- and API-neutral.

In the block that fills trip.distanceTravelled and trip.totalDistance, the first branch computes a local named locationDistanceAlongRoute and then assigns it to trip.totalDistance. The else branch declares its own locals, totalDistance and distanceTravelled, only to copy them into the same fields. I'll rename the first local to totalDistance so it matches the field it feeds. The else branch becomes two direct assignments: 0.0F for distanceTravelled and dc.route.length for totalDistance. The arithmetic stays exactly as it is. When dc.route.next(nearest) is non-null, the total still adds dc.route.distanceBetween(dc.route.last(), nearest) on top of distanceTravelled plus distance. I'm not judging whether that formula is right here, only making it readable.

In the unknown-state and after-end handlers, the code sets p = pi.origin and then immediately aliases it as originPoint. Only the alias is used for the instanceof check and the cast to ScoredPoint. The alias adds nothing, so both handlers will test and cast p directly. I'll check that originPoint isn't read anywhere later in those methods before removing it.

Edge cases are mostly about preserving semantics. Nothing should change for a route with a single stop, where route.segments is empty and only route.first() gets a zero cumulative distance. Nothing should change for checkpoints with a null scheduledTime or actualTime, which are still skipped. When two checkpoints share a stop, the later one still wins because the loop order is unchanged. The null-lastDist branch must still report zero travelled and the full route length.

Since nothing observable should move, tests should pin current behaviour rather than new behaviour. Useful ones: compute on a short list of stops gives the same raw trip as before. The second constructor carries scheduled and actual checkpoint times into the tracker. A position with no lastDist reports distanceTravelled 0 and totalDistance equal to the route length. A position whose nearest stop has a successor includes the distanceBetween term in totalDistance. If these pass unchanged before and after, the cleanup is sound.